The main screen attaches a realtime-database listener to the "NOTIFY" node when it is created, and nothing ever detaches it. After the activity is finished or recreated, the old listener keeps firing, holds the dead activity in memory and may touch its views. The listener should stop when the screen is destroyed, so each live screen instance has exactly one active listener.

In onCreate, mainlayout calls getDatabaseReference.addValueEventListener with an anonymous ValueEventListener. That listener reads the "NOTIFY" count and updates the UI. Because the anonymous instance is never stored, there is no way to pass it to removeEventListener later. The database client keeps a strong reference to it, and it captures the outer activity. Every rotation or re-entry therefore leaks the previous activity and stacks another listener that still calls onDataChange against stale views.

My fix is to keep the listener in a field, notifyListener, register that same instance, and remove it in onDestroy before calling super. I considered switching to addListenerForSingleValueEvent, but the screen relies on live updates of the count, so a one-shot read would change behaviour. Attaching in onStart and detaching in onStop would also stop updates while the screen is in the background. Matching onCreate with onDestroy is the smallest change. The null check covers the case where onCreate exits before the listener is assigned. A test should recreate the activity and confirm that a change to "NOTIFY" reaches only the current instance's onDataChange, and that the destroyed activity can be garbage-collected.